Three byte helpers give wrong results today. fourBytesToLong returns a negative value when the top byte has its high bit set. The toString overloads that take only an offset break when the offset is not zero. A 16-byte address is printed as four dotted decimals, not in IPv6 colon-hex form. Callers decoding binary records need all three to be right.

In fourBytesToLong, b[offset] & 0xff is an int, and shifting it left by 24 is still done as an int. So a first byte of 0xF0 sets the sign bit, and the value is sign-extended when it widens to long. Casting that first term to long before the shift fixes it. The other terms shift by 16 or less and stay positive, so they are fine. The two toString overloads that take only an offset pass data.length as the length. With any offset above zero that runs past the end of the array, so the length has to be data.length - off. In the IP formatter the 16-byte branch reuses the IPv4 idea through fourBytesToInt and dots. IPv6 is written as eight 16-bit groups in hex, separated by colons. I read each group with twoBytesToInt and format it with Integer.toHexString, which drops leading zeros and leaves no "::" compression.

Tests should pin three cases. fourBytesToLong of F0 00 00 01 must give 0xF0000001L. toString of an EBCDIC buffer from offset 1 must give the tail. The bytes of 2001:db8::1 must give "2001:db8:0:0:0:0:0:1".